The room screen code still calls the old helper entry points: the string-concatenation helpers, the precondition and missing-branch failure calls, the null-safe equality and single-element list helpers, list index lookup, and the local-context accessor. The shared helpers have been reorganized, and other screens and controllers have already moved to the new names, so this file is now out of step with the rest of the UI layer. The room screen needs to build against the current helpers while behaving exactly as it does now: the same summary and status text, seat button test tags, seat tags and relation colours.

Today `RoomUi` reaches into several helper holders that are being retired or renamed. `ArgumentHelper.concatIntStrings` builds the turn-time summary and the "还差 N 人" style status lines. `ArgumentHelper.concatStringInt` builds the seat button test tags such as `btn_take_seat_` plus the index. `Diagnostics.requireFailed` and `Diagnostics.noWhenBranchMatched` handle the weight check and the exhaustive `when` fallbacks. `ListOps.getOrNull` reads a seat's score. `GameUiUtils.safeEquals` and `GameUiUtils.singletonListOf` handle the empty-seat checks, the bot tag list and `relationColor`. The local context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`.

The need comes from the helper reorganization. The neighbouring code already uses new homes: `IterableSizes.collectionSizeOrDefault` replaces `ListOps.sizeOrDefault`, `CollectionUtils.safeEquals` and `listOfAll` appear in the card-summary code, and `KtUtils.listOfSingle` and `stateFlowOf` appear in the settings code. If this file keeps the old names, it stops lining up with where the helpers now live. The job is a mechanical retarget with no change in behaviour.

For this file I use the names the reorganized helpers give these operations. Concatenation goes through `Helpers.surround(int, prefix, suffix)` for the int-between-strings case and `Helpers.concat(string, int)` for the tags. Failures go through `Preconditions.fail` and `SharedLambda.noWhenBranch`. Index lookup becomes `ListUtils.getOrNull`. Equality and the single-element list stay on `GameUiUtils`, but as `areEqual` and `listOfSingle`. The context now comes from the `b` field on `AndroidCompositionLocals_androidKt` instead of the getter. The name `b` is unclear, so I need to confirm it is the same LocalContext composition local and not a different local. I could add local shims under the old names instead, but that would leave this file as the one place still tied to the retired API. Calling the current names directly keeps it consistent with the other screens.

The edge cases are all about argument order and null handling. `surround` must take the integer first and put it between prefix and suffix, as `concatIntStrings` did. Otherwise the summary could read "出牌秒30" and not "出牌30秒", and status lines like "还差 2 人…" would break. `concat` must append the seat index after the prefix. `areEqual` must accept a null `relation`, because `relationColor` documents that null gets the opponent colour. `ListUtils.getOrNull` must return null for an out-of-range seat index, since a null score hides the score tag. `noWhenBranch` must still throw, because the code returns right after it. That return is only there for the compiler.

Beyond this file, every other caller of the retired names has to move in the same pass, so the old holders can go away without leaving dangling references. The other files already show that move in progress. I still need to check the rest of the project for stragglers, especially other users of `ArgumentHelper` and `Diagnostics`.

Tests should pin the visible strings. That means the room summary with a non-zero `turnSeconds` and with zero ("不限时"), and each host status branch driven by `emptyCount`, `isHost`, `botFill` and `canStart()`. They should also pin the `btn_add_bot_`, `btn_remove_` and `btn_take_seat_` tags for a given seat index, and the bot seat's single "机器人" tag. Finally they should check `relationColor` for "我", "队友", another string and null, and that a seat index beyond the scores list shows no score.